The helper classes that `toString()` methods use to build their text, such as `StringAppends`, `IntAppends` and `BuilderEnds`, have vague names. They should become clearer, consistently named appenders so readers can tell what each one does. `RankInfoBean` has to follow the rename.

Right now `RankInfoBean.toString()` fills a `StringBuilder` in several steps. It decodes a prefix through `XorUtil.decode`, adds `userName` with `StringAppends.appendString`, then appends `extractAmount` and another decoded piece, adds `userStage` with `IntAppends.appendInt`, and ends with `BuilderEnds.closeWith(sb, headUrl, ')')`. The output is fine. The trouble is the helper names: they say little about their role and differ in shape from one to the next. I am renaming them to `StringFieldAppender.append`, `IntFieldAppender.append` and `BuilderCharAppender.appendLast`, which is a single noun-style pattern. Keeping the old classes alongside as wrappers would only leave two names for the same thing.

The helpers are probably used by many other beans, so every call site and import across the project needs the same update. Otherwise the build breaks. Arguments and call order stay as they are, so `toString()` should return exactly the same string. A test that compares a populated bean's `toString()` before and after the rename would pin that down.